The tutorial highlight circle drawn around a view has the wrong size on many screens. Its radius jumps in whole steps of density, and on screens below 160 dpi it collapses to nothing. The radius should scale smoothly with the real screen density so the highlight looks consistent everywhere.

In TutorialObserver, the highlight radius comes from densityDpi divided by DisplayMetrics.DENSITY_DEFAULT, stored in an Int. Because this is integer division, a 420 dpi device gets density 2 and a 100 px radius, where it should get about 131. Any device under 160 dpi gets 0, so the radius is 0 and the highlight vanishes. The comment above the code describes this truncation as if it were intended, but it is the bug.

The fix is to convert dpi to Float before dividing, so density keeps its fraction, and to rewrite the comment to match. The existing (50f * density).roundToInt().toFloat() already handles a Float density, so nothing else needs to change. I could read displayMetrics.density instead, but keeping the dpi-based calculation leaves the rest of the code alone. A test should check that 420 dpi gives a 131 px radius and that 120 dpi gives 38 px rather than 0.